The message DAO session and its neighbours call the greenDAO library through short, unclear names such as `c_2`, `a_2`, `a()` and `c()`. These do not resolve against the greenDAO API the project builds with, so the database layer cannot compile or be read. I want the session to use the library's own types and methods, with behaviour unchanged. The session should still build the IMMessage DAO from a per-session copy of its config, and `clear()` should still clear only that DAO's cache.

Today `DaoSession` extends `c_2` and takes an `org.greenrobot.a.b.a_2` database, a `d` scope type and a map of `a_2` configs. For the IMMessage DAO it takes the map entry, calls `a()` and then `a(type)`, and builds the DAO from the result. `clear()` calls `c()` on that config. Reading these calls against greenDAO, I take them to be `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig`, `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. The cloning matters: each session must work on its own copy, so the shared entry in the master's map is never given a scope. I am only renaming, not restructuring. A missing map entry still throws at `get(...).clone()`, and `clear()` still touches only the message config.

The same renaming has to reach every caller, or nothing compiles. `GreenDaoManager` needs `Database` plus the query builder's `where`, `eq`, `limit`, `orderDesc`, `build` and `list`. The paging condition becomes `WhereCondition.PropertyCondition` with "<?" unchanged. Other places need the `androidx.annotation.Keep` annotations, the jpinyin helpers and the `SpeechDecoder` listener. DaoMaster and IMMessageDao probably use the same short names and still need a look. A test should pin down that a session opens and that messages saved for a chat page back oldest-first up to `pageCount` before `lastTime`. It should also check that `clear()` does not drop stored rows.